The invocations screen's fragment is hard to read and maintain. Its lifecycle overrides and the fragment, LiveData and resource calls it makes use short, unclear method names instead of the standard AndroidX ones, and it imports ObjectUtils from app.text. Sibling fragments are being brought onto the standard Fragment and LiveData API and commons-lang3's ObjectUtils. This fragment should follow the same convention, so it compiles against that API and reads like the rest of the code. The screen's behaviour must not change: loading, refresh on resume, the picker, the detail and remove dialogs, and returning to the character activity.

Today InvocationsFragment overrides I0 and n0 with @Override. It builds its CharacterViewModel from m1().getApplication(), calls loadCharacter(), and subscribes with getCharacter().f(this, …) to rebind the list on each sheet. It reads the current sheet with getCharacter().e(). Elsewhere it reaches the activity through i(), resources through K(), and launches the character screen with H1(intent). By their use, these map to onResume, onCreate, requireActivity, observe, getValue, getActivity, getResources and startActivity. JalnonorFragment and CharacterDetailsFragment2 are moving to exactly those names, so this fragment should match.

The mapping has to keep each call's nullability. m1() is used where an activity is assumed: the view model factory and the ArrayAdapter in setInvocationAdapter. It becomes requireActivity(), which throws if the fragment is detached, just as the current call is trusted. i() becomes getActivity(), which may return null, and passes into Navigator.openPicker, DialogUtils.showDialog, the AlertDialog.Builder and the Intent constructor. I won't add null guards while renaming. That would change behaviour, and CharacterDetailsFragment2 keeps its own explicit guard around getActivity() where it wants one. Swapping every call for requireActivity() would look tidier but would turn silent paths into crashes.

The overrides carry @Override, so onCreate and onResume only compile if TitledFragment, or what it extends, declares those standard names. That still needs a look, because the other fragments rely on the same thing. The lambdas stay the same. bindInvocations still receives every delivered sheet. openInvocationPicker still returns early when getValue() is null. The long-press handler still returns true, so the item click does not also open the detail dialog.

For the import, I switch ObjectUtils from app.text to org.apache.commons.lang3, as JalnonorFragment does. There, isEmpty2 also became isEmpty. I need to check whether this file calls ObjectUtils anywhere, and whether any method name missing from commons-lang3 remains. The build also has to depend on commons-lang3, which the new level-up fragment already imports StringUtils from, so the dependency is probably present. If ObjectUtils turns out to be unused here, I'll still switch the import rather than drop it, to keep the change to a pure rename.

I'll leave the numeric literals alone: the string resource ids, the android.R values for the yes and no buttons, the alert icon, the simple list item layout and the flag value 335544320, which the comment identifies as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Replacing them with symbolic R constants would help readability, but it is a separate change and risks picking the wrong id. The "RETURN_TO_INVOCATIONS" extra and the FeatureFlags.isAllContentEnabled() check that picks between the description and "N/A" stay as they are.

A test should pin down the behaviour this rename must keep. Starting the fragment loads the character and binds the list from the observed sheet. Resuming calls refresh. The add path opens no picker while the sheet is null. The detail dialog shows "N/A" when all-content is disabled. A long press returns true and shows the confirmation dialog. The character intent targets CharacterActivity with the RETURN_TO_INVOCATIONS extra and the combined flags. A compile check against the standard Fragment API guards the overrides themselves.